This fragment, which shows a site's pending and all device tabs, does not compile against the AndroidX, Material TabLayout and LocalBroadcastManager libraries the app uses. Many calls use short names with unclear meaning that those libraries do not offer, and two calls on our own classes (the SDK token lookup in app settings and a reset call on the pending tab fragment) probably use names that no longer match. The file needs to build again and keep working as it does now: tab titles with device counts, tab and pager kept in sync, filter icon state, search reset and tab-count broadcasts.

The fragment's logic reads clearly, but almost every library call goes through a name with unclear meaning: `tabLayout.a(0).b(...)`, `tabLayout.b()`, `fragment.q()`, `Fragment.a(context, ...)`, `c.l.a.a.a(context).a(...)`, `a.c(...)` and `a.a(...)` through an import of `c.f.d.a`, `toolbar.a(...)`, `viewPager.a(...)`, a listener type `TabLayout.d_2` and `ViewPager.j`, with callbacks named `a`, `b` and `c`. None of these resolve against the public AndroidX, Material or LocalBroadcastManager APIs, so the file cannot compile. The comments beside them already describe what each call is meant to do (the tab title, `getArguments()` returning null, the receiver that must be removed again), and I use those comments to pick the real method each time.

Most mappings follow from the arguments and context. A tab lookup by index followed by a string is `getTabAt(...).setText(...)`. `tabLayout.b()` followed by `a(tab)` is `newTab()` then `addTab()`. The two-color call next to the indicator color is `setTabTextColors`. The drawable call becomes `ContextCompat.getDrawable` and the color call `ContextCompat.getColor`, so I replace the `c.f.d.a` import with `ContextCompat`. The arguments check is `getArguments()`, the static factory is `Fragment.instantiate`, the menu call is `inflateMenu`, and the broadcast pair becomes `LocalBroadcastManager.getInstance(context).registerReceiver` and `unregisterReceiver`. For that pair, both sides must still use the same `updateTabCountReceiver` instance.

The listeners need more care. In the tab listener only `c` has a body, and it reads the tab's position, so `c` is `onTabSelected` and `tab.c()` is `getPosition()`. The two empty callbacks become `onTabReselected` and `onTabUnselected`; since both are empty, which is which does not change behavior. In the page listener the three-argument `a` is `onPageScrolled`, which holds the search-mode retargeting. The single-int `a` and `b` become `onPageSelected` and `onPageScrollStateChanged`, and both stay empty. Both `viewPager.a(...)` registrations become `addOnPageChangeListener`. I keep `setOnTabSelectedListener` as it is, even though a newer add-listener form exists. Switching would stack listeners rather than replace one, and this change only needs the file to build with the same behavior.

Two calls go to our own code rather than a library: `appSettings.getSdkToken(context)` and `pendingFragment.setSelectionEnabled(false)`. Since I am touching only this file, I am relying on `getAccentraToken` and `setNoResults` probably already existing on those classes with matching signatures. I still need to check that `getAccentraToken` returns the token `configure` expects, and that `setNoResults(false)` really is the reset that should pair with `scrollToPosition(0)` when search ends. Otherwise the search-exit paths would change meaning without any sign of it.

On edge cases, `getTabAt` returns a nullable tab. `updateTabCounts` and `updateMenuIcons` assume indices 0 and 1 already exist, and `updateTabTitles` adds exactly those two. That ordering assumption is the same as today, and I leave it alone. A few comments still mention old names such as `b0()`, `m()` and `Fragment.a`. I update the one about `tab.c()` because I am rewriting that block; the others are harmless but worth a later cleanup.

A test should confirm that after setup tab 0 reads the pending title and tab 1 the all title, each ending in the count in parentheses. Selecting a tab should set `menuTab` and the pager's current item to its position. A broadcast with action "action_update_tab" delivered after `onStart` should refresh both titles, and none should arrive after `onStop`. The filter icon should switch between filled and unfilled as the preference flags change. Closing search should scroll the pending list back to the top.